The village item-upgrade code, and the content and placement code next to it, is full of explicit casts that add nothing: the result of an Item registry lookup cast to Item, a deferred holder's value cast to Item or Block, the NbtOps instance cast to DynamicOps of Tag, and the data-fixer result cast to Tag. These casts make the conversion logic hard to read and bring in imports that exist only to serve them. The code should read as plainly typed Java, with the casts and the imports they need gone, and behaviour must not change.

Right now VillageItems upgrades legacy items in two ways. One path rewrites the id and sets Count. It keeps Damage only if the target item's default instance is damageable. It then tags nonzero metadata as legacy_meta, and for the material it does this only when the built stack really is VillageContent.MATERIAL. The other path runs the old-format tag through the DataFixer from data version 99 up to the current version, then parses it with ItemStack.OPTIONAL_CODEC. Along the way it casts BuiltInRegistries.ITEM.getValue(target) to Item, casts MATERIAL.get() to Item, casts NbtOps.INSTANCE to DynamicOps<Tag>, and casts the fixer's getValue() to Tag. Each cast restates a type the compiler already infers: the item registry's getValue returns an Item, the holder's type parameter fixes what get() returns, and NbtOps.INSTANCE is already DynamicOps<Tag>. That makes the Dynamic built from it carry Tag, so update(...).getValue() gives a Tag. The casts exist only to be read past, and the imports for Item and DynamicOps exist only for them.

I remove the casts in place. I don't add helper variables or wrapper methods, because the expressions already carry the right static types. A wrapper would just move the noise somewhere else. With the casts gone, the imports for Item and DynamicOps are unused, so they go too. The same pattern shows up in the sibling files. VillageActorEvents and VillagePlacement cast DUNGEON_BRICK.get() to NativeLegacyDungeonBrick before calling variantStack and authoredState. VillageContent casts DUNGEON_BRICK.get() and MARKER.get() to Block for BlockItem and BlockEntityType. I clean those up at the same time, and the Block import in VillageContent goes as well. Those call sites compile without the casts only if the holders are declared with their concrete types, for example a DeferredHolder parameterised on NativeLegacyDungeonBrick. I need to check that in the declarations and tighten them where they are looser. Any place that still imports NativeLegacyDungeonBrick only for a cast should probably drop that import.

There are no runtime edge cases, because a cast that always succeeds does nothing at runtime. The risk is only at compile time. If a holder is declared with a wider type than I assume, removing its cast breaks the build. The compiler catches that, so a clean build is the main check. I also keep the byte and short narrowing casts on Count and Damage in the DataFixer path. Those are real conversions, including the cap at 127, not redundant casts.

Tests should pin down that behaviour stays the same. A legacy_shield with Damage 3 should still come out with legacy_meta 3, damage 0 and custom model float 3.0. A non-damageable target should still have Damage removed. A legacy_material with nonzero metadata should get legacy_meta only when the built stack is the material item. The DataFixer path should still throw for an item it cannot upgrade.